The method in TcpDsoConnector that gathers device name info is hard to read. Its second query, the one that fetches the ARM firmware version, uses leftover names such as cmdBytes1, rBuf2 and productSN2. These names suggest a second serial number and hide that the value ends up under the "ArmVersion" key. The command sent by TcpClient.testConnection has the same problem. Please give these locals names that say what they hold, with no change in behaviour, so that later work on the DSO protocol code is less error-prone.

Right now the method first reads the product serial into productSN. It then builds a 10-byte buffer with bytes 0,10,3,1,10, writes it with writeCommand, and reads up to 60 bytes back. If the reply is at least 3 bytes and no more than 32, it collects characters from offset 4 until it hits a zero. If the reply is longer, it uses deviceIdentifier instead. If the write or read fails, it also falls back to deviceIdentifier. The result goes into the map as "ArmVersion". The trouble is only naming: productSN2 reads like a duplicate serial, which invites mistakes.

I'll rename cmdBytes1 to versionCommand, rBuf2 to versionReply and productSN2 to armVersion, keeping every byte, bound and branch identical. I'm not pulling the command out into a shared helper or constant. That would touch the framing logic, and this is meant to be a pure rename. The odd mix of a reply length of at least 3 and reading from index 4 stays as it is. I won't reason about it here beyond not changing it.

In TcpClient.testConnection I'll rename the same way: test1 becomes readAllCommand and result2 becomes reply. The 25-byte check and the reply[3] == 21 test are untouched. Because only locals change, nothing outside either method should need edits. A test can mock writeCommand and readBytes and check four things. A short zero-terminated reply fills ArmVersion with the parsed text. A reply over 32 bytes falls back to deviceIdentifier. A failed write also falls back to deviceIdentifier. ProductSN is unchanged.